The full-screen hotel photo viewer no longer builds against the current title-bar base activity. It still uses the base class's old names for the context, root layout, title text and title-bar mode. Its page listener also does not fit the shared hotel photo page-change listener. The screen should build again and keep its behaviour: black background, a back button, the image name as title, opening at the chosen index, and a "(n/total)" counter that follows the user as they swipe.

ImageListActivity inflates its layout with this.context and sets the black background on rootView. It calls setTitleBarMode(2) and writes the image name into titleText. All four are names the base TitleBarActivity probably no longer exposes. MakeOrderActivity is moving the same way, from titleTv and setTitleBarStyle to titleView and setLeftButtonMode. So I switch this screen to activity, contentLayout, setLeftButtonMode(2) and titleView, and keep what it shows the same.

For paging, the activity currently attaches a PageChangeListener. I want to reuse HotelPhotoPageChangeListener and retarget its host type to ImageListActivity. That listener sets the counter to "(position+1/size)" in onPageScrolled, and it needs the counter TextView and the URL list. indexTextView is private, so rather than widen the field I add two small static accessors on the activity. This matches the accessor style the listener already expects. I register the listener through setOnPageChangeListener. Whether AutoScrollViewPager or the support-library version favours the setter over addOnPageChangeListener still needs a look.

Edge cases: the intent's URL list must be present, since the activity and the listener both call size() on it and a missing extra throws. The adapter must be set before setCurrentItem(imageIndex). The counter only updates on scroll, so what it shows before the first swipe depends on how indexTextView is set up earlier in onCreate. A test should open the screen with several URLs and a non-zero index and check four things: the title text, the starting page, the black content background, and that after a swipe the counter reads the new position over the total.